The no-auth server request leaves the type of the parsed server response to compiler inference, both in the fetch chain and in the Gson parse. That type should be stated outright, as SelectedVpnServerData, so the flow of types is clear and checked at compile time.

Inside flatMap, NoAuthServerUseCase calls fetchTask(params, url, SelectedVpnServerParser(this, url)) with no type argument. The parser's invoke returns Any? from owner.gson.fromJson(element, SelectedVpnServerTypeToken().type). Nothing pins what fromJson yields, since it is generic and the Any? return accepts anything. The same is probably true of what fetchTask emits downstream, so inference picks the type and may choose something looser than the real server type. The token already names the target, so the cleanest fix is to put SelectedVpnServerData as the explicit type argument on both calls. I don't want casts after the fact, and I don't want to change the parser's Any? signature, which other parsers probably share.

TaskUseCase has the same fromJson pattern with TaskTypeToken, so I give it TaskResponse in the same way. The JsonParseException handling stays as it is. The split-system test builds a SelectedVpnServerData from the stub config directly, so a test should check that the saved config still lists the excluded packages. Ideally one should also check that parsing the stub yields a SelectedVpnServerData.